The comments in our Compose content classes refer to composer methods by short names such as U, X, n0, d0 and r(false). The code beside them calls shouldExecute, skipToGroupEnd, updateRememberedValue, startReplaceGroup and endReplaceGroup. One comment also says the wrong argument is false. I want the comments to name the methods the code actually calls and to describe the arguments correctly, so readers can trust them.

In ContentComposable, the comment above the shouldExecute call says content is emitted only when "U" returns true and that "X()" runs otherwise. The comments near the remembered-value blocks say values are kept "via n0". None of these names appear in the code. The calls are composer.shouldExecute, the skip path that presumably calls skipToGroupEnd, and composer.updateRememberedValue. The same comment also says the "second argument" is false when the low two flag bits equal 2. But the expression (flags & 3) != 2 is the first argument, and the second is flags & 1. So that comment is both stale and wrong. I'll rename the references and change "second" to "first". The rest of each comment already matches the code: rebuilding on changedInstance or an empty slot, and the sizeState created once through SwitchFunction0.

The same mismatch is repeated across the other content classes. Some of them also describe group handling with d0 and r(false), while the code pairs startReplaceGroup with endReplaceGroup(). I'll fix all of them in one pass. That way no file keeps the old vocabulary and the wording stays consistent. This touches comments only and changes no behaviour. No unit test applies. The checks are that the build still compiles and that a search for the old short names in comments finds nothing left.